In NewsDetailPagerActivity, the imports are out of alphabetical order: DetailDataHandler sits before DelegatingClickListener. The share button's click handler is also crammed onto one very long line that is hard to read. Tidy both up so the code is easier to scan and maintain, with no change in behaviour.

Today the import of DetailDataHandler comes before DelegatingClickListener. Sorted by name, "Del" comes before "Det", so DelegatingClickListener belongs first. The shareButton listener is written as a single line. It wraps a lambda in DelegatingClickListener, takes the fragment at pager.currentItem from the adapter, casts its listener to DetailDataHandler? and calls shareArticle(). Each step is null-safe, so if there is no adapter, fragment or listener, nothing happens.

I only want to reformat this, not change what it does. So I swap the two imports and break the lambda body onto its own line, keeping the exact same null-safe chain and cast. I also add a short comment saying the button shares the article on the page currently on screen. I could pull the lookup out into a helper, but that adds structure for a purely cosmetic cleanup. No other code depends on this, and there is no new behaviour for a test to cover.